Several test classes in the suite each carry their own copy of small helpers, such as reading a TextView's text from a view by id, or counting the coupons stored in the local database. The copies drift apart in name and shape, and every new test class has to repeat them. The dashboard tests should use one shared set of helpers that all the server-backed test classes can rely on. Their assertions about stored coupons and on-screen text should stay exactly as strict as they are today.

Right now DashboardJobsTest defines a static `text(View, int)` that casts the found view to a TextView and returns its string. It also defines `storedCoupons()`, which opens a `DatabaseAdapter` on `RuntimeEnvironment.getApplication()`, takes the size of `getStudentInfo()`, closes the adapter and returns that count as an int. DrawerJobsTest has its own identical `text`, and CarPoolJobsTest has the same helper under the name `shown`. All of these classes already extend ServerTestBase, so that is the natural home for one copy of each.

I'll have the shared `storedCoupons()` return the stored student list rather than a bare count. Callers that only need a number can use `size()`, and callers that need to check which child was stored can read the entries without a second database helper. In DashboardJobsTest this means the refresh check becomes `storedCoupons().size()` equal to 2. The empty-account wait becomes `storedCoupons().isEmpty()` together with the `dash_inquiry` visibility check. The meaning stays the same: zero rows versus an empty list. The local helpers and the `RuntimeEnvironment` import then go away here. The `TextView` import should still be checked, since other code in the file may use it.

The base class has to open and close the adapter the same way the local helper did. Otherwise rows could be read from a stale handle while `waitFor` polls. The other test classes need their duplicate helpers removed and their call sites, such as `shown`, pointed at the shared name. The dashboard test should still pin down that a refresh stores exactly two coupons, and that a phone number with no children leaves the store empty and shows the inquiry and add-coupon views.